Several screens call Toast.makeText and compare dialog button IDs using bare numbers like 0, 1 and -1, with comments explaining what they mean. Casts that do nothing are also scattered around. Replace these with the named framework constants and drop the pointless casts, so the code reads clearly without explanatory comments and behaviour stays exactly the same.

In MoreAcctBindSelectFragment, mList is already created as an ArrayList of ListAdapterAcctVO. It still gets cast to List<ListAdapterAcctVO> when it is passed to the MoreAcctBindAdapter constructor. That cast does nothing. It suggests a conversion that isn't happening, so I'll pass mList directly. The "at least 2 accounts" toast passes a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT itself makes the comment unnecessary. Because the constant has the value the comment gives, the toast behaves the same.

The same pattern appears in other places, so I'll fix them together. SelectNoBindTradeAdapter has two redundant LayoutInflater casts, a redundant View cast and a 0 duration. RegisterSecurityActivity uses a duration of 1, which becomes LENGTH_LONG, and checks `which == -1`, which becomes DialogInterface.BUTTON_POSITIVE. Other literal durations in the project probably need the same treatment. This is purely a readability change, so there is nothing new to test. A check should confirm that the bind-count and 请开启多账户绑定功能 toasts still show short, that the PINS error toast still shows long, and that the register dialog still goes through to the PINS check on the positive button.